On the battery history screen, picking a day or period with no recorded battery data leaves stale information on screen. The date label keeps showing the previously selected day, and the three line charts keep drawing the previous period's lines, so it looks as if the old data belongs to the newly selected date. When a day or period has no entries, the date label should still show the selected date, and the charts should be empty rather than repeating earlier data.

In the day branch, the selected day's list is read from hashMap using mStrSelectDate. Only when dayList is non-null are its entries added to incomeBeanList and mTvDateShow set to the "yyyy.MM.dd" form. So a day with no data never updates the label. Further down, the three managers (lineChartManagerTop, Middle, Bottom) are only called with showLineChart when incomeBeanList has entries. Otherwise nothing touches the charts except setChartFillDrawable, so whatever they drew before stays on screen. The existing comment even states this.

I'll move the date-label update out of the null check so it always runs for the day case. It still relies on mStrSelectDate being at least 8 characters, which the comment already notes. I'm assuming that holds on this path even when the map has no entry. For the charts, I'll add an else branch that clears each LineChart, looked up by R.id.chart_top, chart_middle and chart_bottom. The managers don't obviously have a clear method, and adding one would mean changing the manager class, though that could be a cleaner follow-up. I'll need the LineChart import. setChartFillDrawable still runs after clear(). That probably won't bring the old lines back, but it's worth checking.

I should also check whether the week and month branches have the same label problem. Tests should cover: select a day with data, then a day without. The label should show the new date and all three charts should show no data. Switching back to a day with data should redraw the lines normally.